On the customer info screen, tapping delete and confirming does not work if the guest details have not finished loading. The delete request uses the id from the loaded guest rather than the one the screen was opened with. Delete should work as soon as the screen opens, as update already does, so a fast user or a slow network does not stop it.

In CustomerInfoActivity, requestGuestDelete builds the path from guestBean.getId(). Its own comment says guestInfo must have succeeded first. If the user confirms the delete before that load returns, guestBean is probably still unset, and the delete fails. The update path already uses the guestId intent extra. I'll make delete do the same, so it depends only on the id the screen was opened with. I could have disabled the button until the load finishes, but that still blocks the user for no reason. The intent extra is already what identifies the guest.

The current MineServerJobsTest waits for ev_user_phone to show the loaded mobile before clicking bt_delete, so it never covers the early-click case. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. With that, the guestInfo call is held back while I click delete and confirm the dialog, and only then do I trigger the queued actions. RxJavaPlugins.reset goes in a finally block so other tests keep the real scheduler. After that, the test should still see the activity finish and the list drop to one row.